The static configuration accessor is being renamed across the client, from GameProperties to GameConfig. ConnectionAgent still calls the old name everywhere it reads or writes a setting. That covers the local-data check after the server is ready, the passwall and server addresses and ports, the database and master flags, the server info and client identification fields, the communicator setup, and the track and ship settings it writes back. Until every call site follows the rename, the project does not build. The agent should behave exactly as before, with the same keys and the same values, only under the new accessor name.

ConnectionAgent reads nearly all of its startup configuration through static calls on GameProperties. In the ready handler it checks P_LOCAL_DATA_BOOL to decide whether to switch to PlayerHudState. In the connection setup it resolves the passwall and server IP strings, pairs them with their port ints, and checks P_DB_ACTIVE_BOOL and P_IS_MASTER_BOOL. It then builds either a ServerInfo plus FirstClientIdentification or a plain ClientIdentification from a long run of string, int and boolean keys. In applyTrackSettings and applyShipSettings it also writes back through setString and setInt: the track name, the track id, the reference time, the gate count, the ship name and the ship id.

The need is a rename of the accessor class to GameConfig, and the surrounding files are being moved the same way. ClientAgent swaps its import and its calls, and RaceHud and RaceResultsScreen switch their calls too. If this file keeps referring to GameProperties, it will stop compiling as soon as the old name is gone. So every reference here has to follow.

I'm doing a straight substitution of the class name at each call site and keeping the method names getString, getInt, getBoolean, setString and setInt. I considered leaving a thin GameProperties shim that delegates to GameConfig so callers could move over gradually. The other files are being converted in the same sweep, though, so a shim would only leave two names for one thing. The ConfigKeys constants stay exactly as they are; only the receiver class changes. RaceResultsScreen uses PropertyKeys rather than ConfigKeys. That is a separate matter and not something to touch here.

Nothing about behaviour should move, so the edge cases are the ones that already exist. Integer.parseInt on P_CL_ID_STR and P_SHIP_ID_STR still throws if those strings aren't numeric. The UnknownHostException handling around InetAddress.getByName is unchanged. The order of arguments to the ServerInfo and identification constructors must stay identical, because they are positional and several neighbouring arguments share a type. A slip during the edit could swap two ints or two booleans and still compile, so I'll keep each call in place and change only the class token. The write-backs in applyTrackSettings must keep setting P_CL_ID_STR as a string and P_REF_TIME_INT as an int. Other code probably parses those back in those forms.

Beyond this file, the rest of the project needs a look for remaining GameProperties references: imports, static calls, and any reflective or string-based lookups of the class name. This file calls GameConfig unqualified, so I need to confirm how that name resolves here. If it comes through an import, that import must switch the way ClientAgent's does. If it comes from the same package, nothing more is needed. Whoever defines the renamed class must keep the same static API, otherwise these calls break in a less obvious way.

For testing, a compile of the whole module is the main guard. A behavioural check should pin down that applyTrackSettings, given a database whose track matches the configured directory and level group, stores the track's name, id, ref time and gate number, and that getString on P_CL_ID_STR afterwards returns the id as text. A similar check on applyShipSettings should confirm P_SHIP_NAME_STR and P_SHIP_ID_STR round-trip. It is also worth asserting that the identification built in master mode carries the same values as before the rename.